The insurance-company picker presenter builds its paged load pipeline with Rx operators under short, unclear single-letter names (a type called `d` and calls like `z`, `i`, `u`, `C`, `s`, `e0`, `E`, `n`, `W`). The intent is very hard to read, review or safely change. I want the pipeline written with the ordinary, readable Rx names and the same behaviour as today. The presenter should also hide the loader through the same base-view call the other paged presenters now use once companies are shown.

Today `loadItems2` starts from a single value and waits 100 milliseconds. It then fetches a page through `fetchInsuranceCompanies(amount)` and unwraps `BaseListDTO::getItems` into individual items. Entries that are null or have a null id are dropped. The rest are mapped with `InsuranceCompanyDTO.MAP` and given their selection state by `withEnabledState`, then collected into one list. That list is moved to `mUIThread`, passed to `updateHasCompanies`, and finally handed to `showCompanies`, with the presenter itself as the error handler. The steps are all right, but the short operator names make every step guesswork. The return type of `fetchInsuranceCompanies` uses the same unclear type name.

I mean to rewrite the chain with the matching descriptive operators: `just`, `delay`, `flatMap`, `map`, `flatMap(Observable::from)`, `filter`, `toList`, `observeOn`, `doOnNext` and `subscribe`. The fetch method will declare `Observable` as its return type. I keep the order exactly as it is. Moving `updateHasCompanies` after `showCompanies`, or filtering after the mapping, would change what the view sees, and the null-id guard has to run before `MAP` touches the id. The other presenters I am touching, such as the patients and specialities ones, take the same approach, so this one should match them. In `showCompanies` I switch the base-view call to `hideLoader2` as those presenters do. I still need to check that the base view interface actually exposes it.

A test should cover several things. Items with a null id, and null items, never reach the view. `toList` emits one list per page, even an empty one. `updateHasCompanies` runs before `showCompanies`. The loader is hidden after the companies are shown. A fetch error should reach the presenter's error handling and not the success path.